The notification preference screen's view model, and several sibling view models, push results into their LiveData through a one-letter method, `j`, whose meaning is unclear. That makes it hard to tell how and when observers get updates. The values should be published with the standard LiveData setter instead, so the code reads plainly and matches usual Android practice, with no change in what observers receive.

NotificationPreferenceViewModel routes each SuccessResult by event type. GET_PREFERENCE, UPDATE_PREFERENCE, GET_HIGH_USAGE_DATA, SET_HIGH_USAGE_DATA and GET_TIMEZONES each publish to their own LiveData after a type check on `response.data`. Every ErrorResult goes to the shared `liveData` as an ErrorDetails tagged with `eventType`. All of these writes go through `j`, and I can't tell what that method does from its name. I want it replaced with `setValue` everywhere. ContactSupportViewModel, OutageViewModel, ElectricVehicleViewModel and AccountViewModel follow the same pattern and get the same treatment. No other files change.

I'm choosing `setValue` over `postValue` because I assume `j` delivers synchronously. If so, `setValue` keeps the timing, while `postValue` would defer delivery and could merge quick updates into one. I still need to check what `j` actually does, and that these callbacks run on the main thread, since LiveData's `setValue` probably requires that. If either assumption fails, the choice needs another look. The branch logic stays as it is, including the type guards and the String-only success signal for UPDATE_PREFERENCE. A test should check that each event type reaches its matching LiveData synchronously and that errors arrive on `liveData` carrying the right `eventType`.